The chat adapter tells incoming messages from the current client's own messages with the bare integers 1035 and 1034. The same pair must agree between view-holder creation and view-type assignment, and it only makes sense through a comment. Across the app, view types, request codes and intervals are scattered literals. The wanted outcome is named, shared values, so these codes read clearly and cannot drift apart.

Right now ImAdapter's getItemViewType compares the message's getFrom() with ImClientManager's client id. It returns 1034 for the client's own messages and 1035 for everyone else's. onCreateViewHolder then matches those same literals to pick item_im_right with RightViewHolder, or item_im_left with LeftViewHolder. Any other viewType leaves viewHolder null. The two methods are tied only by repeated magic numbers and a comment.

I'm moving these codes into StringUtils as ITEM_RIGHT_TEXT and ITEM_LEFT_TEXT, the same class that collects the other shared constants the related adapters and activities reference. That is better than private constants in the adapter, because the other numeric codes are also being centralized there. A private pair would give each adapter its own namespace, and clashes would be hard to spot. The constants must keep the values 1034 and 1035, or at least stay distinct. They need not be compile-time constants, because ImAdapter compares them in if statements, not switch cases. Behaviour should not change.

A test should confirm that a message from the client id maps to the right layout and any other sender maps to the left layout. It should also confirm that onCreateViewHolder returns a non-null holder for both types.